The activity code is cluttered with noise that makes it harder to read and maintain. View lookups cast the result of findViewById to the target type even though the return type is inferred, and the cast is redundant. The random-number helper calls Math.random() twice, throwing the first value away, and copies fields into throwaway locals. A comment even has to explain that wasted call. The ask is to tidy these spots so the code says only what it means, with no change in behaviour on screen.

Today findViewById(R.id.container) is cast to LinearLayout in onConfigurationChanged, in rest and in the text-building method, and showKeyB casts the input view to EditText only to call requestFocus. Those casts are redundant, since findViewById is generic and infers its type from the assignment. requestFocus is defined on View, so no type is needed there at all. The other activities in the app get the same cleanup, so the project stays consistent.

getRandom assigns Math.random() to random, overwrites it with a second call, copies low and high into the doubles l and h, and then truncates (random * h) + l to an int. The first call does nothing useful, and its own comment admits the value is overwritten. I keep a single call and return (int) ((random * high) + low). The promotion to double happens anyway once random is multiplied by high, so the locals add nothing and the result for a given random value stays the same. I leave the formula as is rather than reach for java.util.Random.nextInt, because that would change the distribution's contract and go beyond a cleanup. I update the doc comment so it drops the "overwritten" remark but keeps the example: 0.37 gives 4.7, which picks text4.

On edge cases, the bounds stay as before. Math.random() never returns 1.0, so the result can't reach high + low, and the comment's 1 to 10 range still holds, probably with low at 1 and high at 10. I'll check those fields. A test should pin down that getRandom always lands within [low, low + high) and that the container is still cleared before it is refilled.